The cast HAL service code carries a string of naming mistakes that make it harder to read and search. Several constants are misspelled ("IDEL", "CONTINS"). Some methods start with a capital letter, both in the service and in the charge controller it calls. Local names are inconsistent, such as isNewPowerON, casthallServiceHandlerThread and paramIntent. The screen mode sent when the VUART channel connects is a bare 0, so it is unclear which mode is meant. I want these names fixed and the mode stated explicitly, with no change in behaviour, and a few redundant temporaries folded away.

The service uses a number of names that do not follow Java conventions or are plainly misspelled. AMLOGIC_STATE_IDEL and CHARGE_STATE_IDEL should read IDLE. AMLOGIC_VERSION_CONTINS_STRING should be CONTAINS. SyncHandleResult is a private helper whose name starts with a capital letter. It is called from almost every case of the service handler: screen mode, backlight, wifi and bt notifications, time sync, firmware upgrade, reset, trans, paired mac and others. In each case it replies 50 or 51 depending on isOk(status). The same capitalisation problem shows up in the charge controller's BostonVuartConnected and BostonVuartDisconnected, which this service calls when the VUART channel state changes.

The fix is a pure rename. I rename each constant and update every comparison that uses it. That means the power-state broadcast, isAmlogicPowerOn, and the range check in onReceivedAmlogicState, where state is compared with `< AMLOGIC_STATE_IDLE` and `> AMLOGIC_STATE_INIT`. The values themselves, 1 for the Amlogic idle state and 0 for charge idle, stay as they are, so no behaviour moves. syncHandleResult becomes lower camel case at every call site.

The controller methods become bostonVuartConnected and bostonVuartDisconnected. I have to change their declarations in the controller at the same time as the two calls here. Otherwise the build breaks. Anything else that calls those methods also needs a look, and I still have to check for other callers.

The one spot that is more than cosmetic is the message 10000 posted when vuartConnected is true. Today it sets arg1 to a literal 0. The HAL interface package defines BostonScreenMode, and I want to use its MODE_WIRE constant instead, importing it alongside the other V1_0 types. This is only correct if MODE_WIRE equals 0. I need to confirm that in the HAL definition before relying on it. If it did not, this would quietly change which screen mode the 10000 handler passes to setScreenMode and stores in mScreenMode.

The remaining edits are local tidying. The handler thread is named casthallServiceHandlerThread, which is both a typo and misleading because it drives the external client handler, so I rename it clientHandlerThread. The thread's name string, "ServiceHandlerThread", stays the same. The onBind parameter becomes intent. isNewPowerON becomes isNewPowerOn to match isOldPowerOn. getPersistBacklight now returns the Settings.Global.getInt result directly. The single-use handshakeCompleted boolean goes away and isHandshakeCompleted() is called inline. That call still happens only inside the existing !mHasSyncBacklightToBoston && !mBostonPlatform && mVuartChannelConnected check, so the evaluation order does not change.

There is no new logic here, so the main check is that the project compiles with the controller rename applied. Beyond that, I want a test of onReceivedAmlogicState around the lower bound. It should reject state 0 and accept state 1, and it should confirm that a transition into or out of idle, active or ready still triggers broadcastAmlogicPowerState. A test on the VUART connect path should confirm that the 10000 message carries the wired screen mode value that was sent before. It should also confirm that the controller's connect and disconnect stay paired on non-Boston platforms.